In the English search results, tapping the "more translations" text on a row does nothing, so users cannot open the rest of a word's meanings from there. The host should get the full row item when that text is tapped. The voice and image taps should keep passing the voice value and the image value, and work the same way as in the Persian results adapter.

Right now `bind` in SearchEnAdapter wires the voice button and the image with inline lambdas. Those lambdas call `onClickListenerAny` with `item.voice` and `onClickListenerAnyImage` with `item.image`. `txtMoreTranslate` gets no listener, so `onClickListenerAnyMore` is never called from a row. Meanwhile SearchEnClickListener switches on a kind, 0 for voice and anything else for image, and calls `SearchEnAdapter.SearchViewHolder.v` and `w`. That class and the adapter have drifted apart, and whether the holder really provides `v`/`w` still needs a look. I'll have `bind` use SearchEnClickListener for voice (kind 0) and image (kind 1). I'll put `v` and `w` in the adapter's companion object as `@JvmStatic`, so the Java listener can call `SearchEnAdapter.v`/`w` directly without a holder instance. Since a companion has no adapter instance, the adapter is passed in explicitly.

I could instead keep the lambdas and delete the listener class. I'm not doing that because SearchFaAdapter gets the same treatment: its private holder functions go into a companion, and SearchFaClickListener is retargeted to match. The only addition in behaviour is a `txtMoreTranslate` listener that passes the whole item to `onClickListenerAnyMore`. Every listener is reassigned on each bind, so recycled rows report their current item. The voice listener is set even when the button is GONE, which is harmless.

A test should check that a voice tap yields `item.voice`, an image tap yields `item.image`, and a "more" tap yields the item itself, including after a row has been rebound.